The clock-in test for location reporting is fragile. It hands the GPS fix to the shadow LocationManager only after reporting has started and the timer is on, then drains the main looper by hand, so whether a reportTrack request follows the frequency request depends on timing. The test should supply a known fix before reporting begins and get the track report reliably.

Right now the test logs in as 巡查员 and grants ACCESS_FINE_LOCATION. It then calls startReportLocation, takes the appUserGPSReportFrequency POST, and waits until isTimerON. Only after that does it build a GPS Location (113.25, 22.5, current time), push it through simulateLocation, and idle the main looper before taking the reportTrack request. That order assumes the reporter is listening for updates at that moment and that idling the looper is enough to deliver them. If the timer or listener reads the fix at a different point, probably through the last known location when the timer fires, the fix arrives too late or not at all, and take(server) never sees the report.

I'll set the location up front instead: build the same fix and simulate it right after getting the ClockInUtils, before startReportLocation. The shadow LocationManager then already has a position whenever the reporter asks. The manual looper idle is no longer needed, so the Looper import goes too. The rest of the test stays as it is: it still checks that the frequency POST comes first, still waits for isTimerON, and still expects reportTrack next. What the test pins down is the order of the two requests when a fix is already present, not how the update gets delivered.